The binding class for the report detail screen exposes its views under placeholder names such as constraintLayout2, editText, imageView2 and textView7. Code that fills in the screen cannot tell from these names which field is the title bar, the status, the amount or the image list, so views are easy to mix up. The related refund detail and reserve bindings are getting the same treatment. Give the fields the screen relies on descriptive names that say what each view shows, while keeping the same views, ids, types and binding behaviour.

Today ActivityReportDetailBinding holds a LinearLayout root plus nineteen views. bind finds each one by id, starting at R.id.I0 and ending with the last TextView. It keeps the current id in i so that a failure names the first lookup that came back null. Only when every lookup succeeds does it call the constructor, which copies each argument after the root into a public final field of the same name. The field names are placeholders numbered by type: constraintLayout and constraintLayout2, editText and editText2, recyclerView, imageView through imageView3, cyyTitleBar, and textView through textView10. Nothing about them tells a caller what each view shows.

The trouble is that ten of the parameters are TextView and several others share a type. A caller writing binding.textView4 instead of binding.textView5 compiles without complaint and simply fills the wrong label. So I want the fields that screen code touches to carry role names. The two ConstraintLayouts become contentLayout and headerLayout. The first EditText becomes labelStatus, the RecyclerView imageList, and the first two ImageViews photoOneImage and photoTwoImage. The title bar becomes titleBar. The first seven TextViews become labelAmount, labelCode, labelTime, labelTip, labelType, contentEdit and remarkEdit. editText2, imageView3 and textView8 through textView10 keep their current names for now. A few of the new names do not match their type, for example an EditText called labelStatus and TextViews called contentEdit and remarkEdit. They probably reflect how the screen uses those views, but that is worth a second look.

I rename and do nothing else. The code hints at other tidy-ups, such as ordering fields by name or grouping them by type. I avoid those because the class comment warns that constructor order must match the single call in bind. With this many same-typed parameters, a reorder would compile and quietly wire views to the wrong fields. So each parameter keeps its position, and the local variable in bind takes the same new name as its field and parameter. The final constructor call then lines up name for name, which is easy to check by eye. The ids stay as they are: R.id.I0, W0, t1, x1, t2, w3, H3, F4, vc, wc, yc, Bc, Dc, zg, zh, gk, rk and the rest. Their meaning is unclear, so I leave them. The lookup order, the casts to EditText, CyyTitleBar and the LinearLayout root, and the nested null checks all stay unchanged.

The comments need small edits too. The note that the CyyTitleBar sits between textView2 and textView3 should now say labelCode and labelTime. Comments about the lookup chain, the shared ids gk and zh, and the nineteen lookups stay correct as written.

Beyond this class, every caller that reads the old fields has to switch to the new names, probably the report detail activity and anything else that inflates this binding. I still need to search the project for them. The refund detail and reserve bindings are being renamed alongside this one in the same way. Their callers need the same check, and their comments that mention field names need rewording to match.

A test should inflate a layout that has every id and call bind. It should then assert that each renamed field is the very view found under its id, for example that titleBar is the view at R.id.yc and remarkEdit the view at R.id.gk. That pins down the order, which is exactly what a rename could break. The test should also confirm that removing one id makes bind fail with a message naming that id, and that the root is the view passed in.